The player activity has three problems. A progress indicator keeps running after the activity is destroyed. Track info lookup crashes when no playlist is loaded. A service bind that is requested but not yet connected is never undone on stop. Each of these can leak resources or crash the app, so each needs fixing.

In onDestroy the code cancels the info task and cleans up the service, but it leaves progressIndicator running. That indicator probably keeps posting updates to a destroyed activity. I stop it right after super.onDestroy(). Next, the track metadata lookup calls playlist.getFolder() with no null check, so it throws a NullPointerException when playlist is null. The folder-prefix logic already treats a null or empty folder as "use the location unchanged". Mapping a null playlist to a null folder therefore reuses that path, and I don't need a separate branch.

The stop logic only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and the connection is left registered, which probably leaks it. I widen the condition to serviceBound || bindRequested and still clear both flags. Sibling activities have the same three faults and need the same treatment, though their names differ (serviceBinding, serviceConnected). Tests should cover three cases. First, destroying the activity stops the indicator. Second, the info lookup with a null playlist opens the bare URI. Third, stopping before the connection completes calls unbindService once and resets both flags.